Feature switches are read through two utility classes, SwitchUtils and FeatureSwitch, which overlap and can drift apart. All callers, including the pull-to-refresh touch handling, should read switches from FeatureSwitch alone. Each switch should keep its current on/off behaviour.

In onInterceptTouchEvent, after ensureTarget(), the layout calls SwitchUtils.isEnablePullRefreshJs(). When that is true and wmlPullRefreshDistance is greater than 0, it calls collectScrollerInfo(event), all inside a try/catch. FeatureSwitch already holds the remote-config switches, and its TAG still says "SwitchUtils", so the two classes are probably meant to be one. I could leave SwitchUtils as a thin alias that forwards to FeatureSwitch. I won't, because that keeps two entry points alive and lets them drift again. Here the fix is to import FeatureSwitch and call its isEnablePullRefreshJs(). I still need to confirm that method exists there and reads the same config key and group, so the default stays unchanged.

Other callers need the same change. MtopInvoker uses isAppKeyParamsDisabled, which FeatureSwitch does not have yet, so I'll add it there with the same "group_windmill_common" lookup. The auth checks in WopcModule and WopcAuthEngine currently use differently named methods, and both should map to isCloseAuth(). A build should show no SwitchUtils references left. A test should pin down that collectScrollerInfo runs only when the switch is on and the distance is positive.